When fetching a provider friends list, the SDK resolves each friend's IDP uid one request at a time and then calls onGetProviderFriendsList. Today that callback always reports success, even when some of the lookups failed, so callers cannot tell that the list is incomplete. Also, two overlapping friends-list calls can interfere with each other's sequencing, because one call's responses can unblock the other. A failed lookup should be reported as a failure, still carrying whatever results did arrive, and concurrent calls should not affect each other.

Right now the loop that issues getIdpUid requests uses AuthV4Network.GetIdpUidCountDown.loopLatch, a shared static one-shot latch. It arms that latch, counts it down in each response callback and awaits it before moving on. Because the field is global, a second friends-list call can overwrite it or count it down. That can release the first call's wait early, or leave a callback counting down the wrong latch. At the end the method always passes a fresh ResultAPI(), so a failed request is never seen by the listener.

I want to make the sequencing latch a local variable captured by this call's callbacks and reassign it after each await, the same way the shared field was reassigned. I also want to record failures in a local variable: whenever a callback sees !resultApi.isSuccess, it stores that result. The final callback then passes that failure, or a fresh ResultAPI() if none, together with getIdpUidResults. I could collect every failure, but the callback takes one result, so keeping the last failure is enough. The partial map is still useful, so I keep passing it. Any other users of GetIdpUidCountDown.loopLatch probably need a look, so the shared field can be dropped if nothing else uses it.

Tests should check three things. If one of several lookups fails, the listener gets a non-success result plus the successful entries. If all lookups succeed, it still gets success. Two overlapping calls should each finish with their own results.